The VIP cards list crashes while binding a card whose description runs past five lines. This happens when the data was not supplied through setData. Such cards should not crash. They should show collapsed, with three lines and the details button visible, until the user expands them.

When tv_card_desc has more than five lines, the bind code casts map.get(position) to a primitive boolean. The map is filled only by setData. If the adapter gets its data any other way, that position has no entry, the lookup returns null, and unboxing the null throws a NullPointerException. The comment above the check admits this and asks callers to go through setData, which is a fragile rule to rely on.

I'll compare with Boolean.TRUE.equals(map.get(position)). That reads a missing entry as false, which means collapsed, with three max lines, the hint hidden and the details button shown. I could instead fill in a default entry on every data path, but I'd have to find every such path, and the lookup itself would still break on any path I missed. Collapsed is already what the not-expanded case does, so it is the natural default. An explicit false entry behaves as before. A test should bind a long description with an empty map and expect no crash and the collapsed state.